Nothing checks that The Giant King plays its taunt voice line when it is killed on the server. Other bosses in this suite have their sound behaviour covered, but this one does not, so a change to its death handling could silently drop the taunt. I want a regression test that kills the king and confirms one of its taunt sounds is played.

The boss and enchanter tests share one server level from `Host.get().level()`, and that level records played sounds in `standInSounds`. The Giant King probably picks one of several numbered taunt sounds when it dies, so the test should not expect one exact sound. It should accept any sound whose registry key path, read through `ForgeRegistries.SOUND_EVENTS`, starts with `boss_smacktalk2_`. Because the sound list is shared and earlier tests already add to it, I note its size before the kill and only look at the entries recorded after that point. Otherwise a leftover sound from another test could make the check pass.

I spawn the king with the existing `spawn` helper at x 93000, away from coordinates other tests use, such as the 70300 sound check, so the entities don't overlap. I then hit it with `m_6469_` using `DamageSource.f_19318_` and an amount of 100000, which is large enough to kill it outright. Afterwards `clear(level, 93000)` removes what the test left behind, keeping the shared level clean for later tests. Only the test file changes: an import for `TheGiantKingEntity` and the new test method.